Visibility checks in the app compare getVisibility() against bare numbers like 8 and 0, and comments have to explain what those numbers mean. Readers must remember Android's constant values. The checks should read as named visibility states so intent is clear, with no change in behavior.

In GuessFollowDataObserver, the data observer tests whether listView.recyclerView is hidden by comparing getVisibility() to the literal 8. A comment says that 8 is View.GONE. When the list is hidden, only resetHeaderState() runs and then the method returns. The literal works, but the comment exists only to decode the number. The plan is to compare against View.GONE directly, which needs an import of android.view.View next to ViewGroup. The comment can then keep just its real point: while the list is hidden, only the header is reset. Behavior stays the same because the constant has the same value.

The same pattern appears across the codebase. Checks against 8 and 0 in the other views, listeners and fragments get the same treatment, using View.GONE and View.VISIBLE. Their "8 is View.GONE" or "0 is View.VISIBLE" notes go as well. Nothing new needs testing, but a GONE recycler should still get only the header reset.